In KakaoLinkManager's template send path, the parameter named str and the loop variable tempObj say nothing about what they hold, so the parsing is harder to read than it should be. They should get names that describe their contents, and behaviour must not change.

sendTemplateMessage takes a String called str, which is really a JSON payload. It parses it, reads templateId with getLong, and walks an args array. For each entry that is a JSONObject, it holds it in tempObj and casts its "key" and "val" to String into templateArgs. The generic names make a reader work out the payload's role. So I rename the parameter to templateJson and the loop variable to arg. This matches the clearer naming the same work is applying elsewhere, such as substrings and pfd.

This is a pure rename, so the behaviour stays exactly as it is now. A missing or non-numeric templateId still throws into the catch. Entries that are not objects are still skipped. Later duplicate keys still overwrite earlier ones. A non-string key or val still aborts the send with a ClassCastException. The parameter is positional, so callers are unaffected. A test should feed a template with mixed args and confirm the resulting templateArgs map matches what it produced before the rename.